The order tests leave several behaviours of the order screens unchecked. Nothing verifies that the right-hand button in the all-orders list names where it leads for each status. Nothing checks that a row rebound to a cancelled order drops the buttons of the order it showed before, or that the screen restores its tabs and still loads them after the system recreates it on the last tab. The review flow is tested with only one photo per gallery round. We want coverage of several photos per round, an empty round, a deleted photo, and no loading dialog left showing, because these are where users see stale or stuck screens.

The all-orders test in OrderJobsTest walks the tabs and checks their rows, but it never reads tv_right in the first tab. The five seeded orders should read 退款中, 去评价, 确认收货, 订单详情 and 立即支付 in that order. I also want to rebind a row. Handing the OrderAdapter a single order with status 5 through setNewData should give one row that says 已取消, with tv_left and tv_right both INVISIBLE. If the adapter only sets visibility for some statuses, a recycled holder would keep the previous order's buttons. Gson is the simplest way to build that DataBean from a literal, and it keeps the test independent of the bean's setters.

Recreation is the other gap. I build a fresh OrderActivity from the same intent with an ActivityController, step viewpager through the tabs up to the sixth, and call recreate. Then I look up the restored fragment among the fragment manager's fragments by type, RefundLayout, and check that it still loads its one row labelled 申请退款. Looking it up by type avoids relying on tags or positions that the restore path might handle differently from a first launch. The likely failure is a pager adapter that builds new fragments while the restored ones are never re-attached, or are never told to load.

In the confirm-receipt test, waiting for the status to reach 4 does not mean the loading dialog is gone. Adding a wait until ShadowDialog.getLatestDialog() is no longer showing pins that down. The other tests in this round use waitForNetError for the same kind of check on failed requests.

The review test is where the helper has to grow. pick currently writes a single PNG and hands back a one-element list for request 188. I make it take varargs, so one call can return two photos and another can return none. With two picks in one round, two uploads run, each with its own loading dialog. After UrlList reaches 3 I assert that none of ShadowDialog.getShownDialogs() is still showing. That catches a shared dialog field where the second dialog overwrites the first and the first is never dismissed.

The empty third round must leave UrlList at 3, which checks that an empty result adds nothing. I keep the 1000 ms sleeps before each gallery click because the gallery only opens once in 800 ms. The photo tapped for each round depends on the photos already shown, so the second round starts from photos row 1 and the third from row 3.

Then I delete photo 0 with iv_upload_del before submitting. The old assertions compared the first imgurl with the first path and expected UrlList to hold 2 afterwards. Now I copy UrlList entries 1 and 2 before deleting and require the comment's imgurl, read through Gson as a String array, to equal exactly that list. That proves the deleted upload is not sent and that order is kept. I drop the old size assertion on UrlList after submit, since whether the list shrinks on delete is an internal detail. What matters is what the server stores, along with content 保温效果很好, grade 4 and status 11.